Several card jobs in CardUtils misbehave when run against a real PKCS#11 token such as SoftHSM. The object-existence check always answers "not found". Data-object listing uses the wrong attribute for the label. Key generation passes the public exponent as a BigInteger, and PDATA is written as a String. Public-key rebuilding asks for a provider that may not exist. Opening a session with an empty PIN fails instead of falling back to the card family default. Decryption errors other than an encoding error escape the codice utente helpers. These jobs should work end to end, as the enrollment client uses them.

Right now the object-existence method logs in and then tests `if (0L != 0L)` before calling `hasObject`. That condition is never true, so `return_value` keeps its initial value and any caller asking whether an object exists gets the default answer. I'll call `hasObject` directly. The disabling comment reads as a leftover, and a check that always says no is worse than one that can fail. I'm making this a real lookup, not adding another flag.

Next is the find pattern `session.findObject().length > 0 ? session.findObject()[0] : null`, which calls `findObject` twice. In PKCS#11 terms `findObject` is probably a C_FindObjects step, so the second call continues the search. It can return an empty array and throw, or return a different object. The fix is to call it once into a local `objs` and index that. I'll apply it at every site: `hasObject`, certificate fetch, the private and public key lookups, lookup by label, and the public-key lookup near the end. In the private/public key block an `objs` variable already seems to be in scope, so there I assign to it and don't declare a new one.

Attribute types need the same care. The CKA_PUBLIC_EXPONENT slot receives `new BigInteger("65537")`, while the other byte-valued attributes appear to be passed as byte arrays. So it should be `toByteArray()`, which gives the big-endian encoding PKCS#11 expects. The PDATA value is wrapped in `new String(pdata_field)`. That goes through the platform charset and can corrupt binary data, so I'll pass the bytes themselves. When listing data objects, the label is read as bytes from attribute 258L and then turned into a String. CKA_LABEL is 3, so I'll read it with `getStringAttributeValue(3L)` and set the ID from that string.

When rebuilding the RSA public key, `KeyFactory.getInstance("RSA", "SunJSSE")` ties the code to a provider that isn't guaranteed, and its absence surfaces as NoSuchProviderException. The default provider lookup is enough for building an RSAPublicKeySpec.

Two `token.openSession(false, pin)` calls send whatever PIN they receive, even null or empty. In those cases I'll fall back to `card.getCardFamily().getDefaultPIN()`. The open question is whether every card family defines a sensible default. That probably needs a look, because a null default would just move the failure elsewhere.

The three codice utente helpers catch only UnsupportedEncodingException. But `decryptAes` can likely throw cipher exceptions, and `substring` throws when the plaintext is shorter than 8 or 5 characters. Catching Exception keeps the existing "KO-Errore in fase di decifratura" contract for every failure. Tests should run the jobs on two SoftHSM tokens, one found through `retrieveCardListV2` with a P11 override and one through `retrieveCardMap`. They should check that a freshly written object is found, that keygen produces exponent 65537, and that PDATA bytes round-trip unchanged. They should also cover data-object IDs matching labels, the public key rebuilding correctly, empty-PIN sessions opening, and bad ciphertext yielding the KO prefix instead of an exception.